The video detail screen has several rough edges. When loading the article fails, the spinner just disappears and the user gets no message. If the article data is missing, the screen can crash while setting up the player. The one-time hint overlay for first-time users never appears. Pausing the screen reloads the embedded web page, so the reader loses their place. The back key leaves the screen even when the embedded page has its own history. Failures should be reported, the screen should not crash, the hint should show once, and the page should keep its state.

In the load callback, `onError` only dismisses the dialog, so a failed request leaves a blank screen with no explanation. I'll keep the dismissal and add a long toast, "加载失败，请稍后重试", so the user knows to retry. That same failure, or a response without data, probably leaves `newsBean` null. The setup method still calls `setVideo()` and then dereferences `newsBean.getNews_info()` for the purchase and free-time logic. I'll guard `setVideo()` on `newsBean` being non-null. I'll also return early right before the `isPass` block. That way the comment list, the offset listener and the first-time hint still get set up, and nothing after that point runs against a null bean.

The first-time hint is broken by ordering. `SpUtlis.putBoolean("isFirstToast", false)` runs just before `SpUtlis.getBoolean("isFirstToast", true)` is read, so the condition is always false and `b.toast` never shows. I'll move the write inside the `if`. The flag is then cleared only when the hint is actually shown, and the 7000 ms `runnable` still hides it.

In `onPause`, `b.webview.reload()` throws away the page state every time the activity is paused, even for a brief interruption. `b.webview.onPause()` is enough, so I'll drop the reload. In `onKeyDown`, the back branch runs unconditionally and finishes the screen. Now it should run only when `!b.webview.canGoBack()`. When the web view has history, the event falls through. I still need to confirm that the fallthrough path actually calls `goBack()` on the web view and doesn't just hit the default activity finish. If it doesn't, that needs a line too.

Tests should pin down these cases:
- A failed load shows the toast and does not crash.
- The hint shows on the first open only.
- Pausing and resuming keeps the page state.
- Back with web history stays on the screen.